The freeride regions list fragment has small code-quality problems. The search field's inactive colour is hard-coded as a hex string instead of coming from the app's colour resources, so it can drift from the rest of the theme. There are also redundant casts and float conversions that add noise and likely trigger lint warnings. I want the inactive colour taken from resources, and the surrounding code cleaned up with no change in behaviour. That means the header height and the map marker lookups must keep working exactly as they do now.

In clearFocus the fragment resets the search colour with Color.parseColor("#505050"). That value is a literal that nothing else can share, so a theme change would miss it. I'll switch it to resources.getColor(R.color.inactive), using the resources field the fragment already uses. That colour resource has to exist and should probably hold the same grey so the look stays the same. I still need to confirm it is defined in the colour values, or add it there. I choose getColor on resources over keeping parseColor with a constant in the class because the point is to keep colours in one shared place.

The two getItem calls on adapterDistance, in the info-window click listener and in the marker-building loop, cast the result to WinterRegionsListItem. That cast is probably redundant because the adapter's getItem already returns that type, and I'll check this before I remove the casts. In the header sizing, displayWidth is already cast to float. That makes the division by 640 floating-point, and the multiplication by the int headerHeight gets promoted too, so the extra (float) casts do nothing.

The main edge case is the header arithmetic. As long as displayWidth stays a float cast, the result is the same as before: the comment's example of width 1080 and headerHeight 200 still gives 337.5, and Math.round turns that into 338. Dropping that particular cast would make it integer division, which is a bug. A test should check that the scaled height is 338 for that input, and that clearFocus applies the resolved inactive colour.